In the sync service, the field that holds the jobs data-access object is named `assignmentStore`, while its type is `JobsDao` and every call on it deals with jobs: checking for unsynced jobs, counting jobs created or modified since the sync started, deleting recurring jobs and updating tree dirty flags. The old "assignment" name no longer matches the domain language, so readers have to map one term to the other. The field should be renamed so its name plainly says it is the jobs DAO. Behaviour must stay exactly the same.

Today `SyncService` keeps a private field `assignmentStore` of type `JobsDao`. `initStores` fills it from `JobsDao.getInstance(context)`. Four places use it. The reschedule check after a non-manual sync calls `hasUnsyncedJobs()`. `buildChangeSummary` calls `countCreatedSince` and `countModifiedSince` with the sync start time. The post-sync cleanup calls `deleteRecurringJobs()` and later `updateTreeDirtyFlags()`. Nothing is wrong with how it works. The problem is the name: it uses the older "assignment" vocabulary while the class says "jobs", so the code reads inconsistently.

I'll rename the field to `jobsDao`, which matches its type and the nearby `jobHistoryDao` and `jobStageStatusDao`. I'm not renaming any methods or touching the DAO class, because those names do not use the "assignment" vocabulary. I'm also leaving the other "Store"-suffixed fields alone, such as `dayPlanStore`, `workStore`, `customerStore` and `jobInvitationStore`. Renaming all of them would be a much larger change, mixed in with this one, and harder to review. This is a private-field rename inside a single class, so nothing outside the class can refer to the field. Other files probably need no edits, but I'll search the file for any remaining `assignmentStore` references, including comments and log strings, so nothing is left pointing at the old name.

There are no real edge cases, since no logic changes. The boolean expression that sets `isRescheduleSync` keeps the same operands in the same order, so short-circuit evaluation is unchanged. `buildChangeSummary` still gets the same counts, so its documented null-when-nothing-changed behaviour is untouched. The cleanup sequence runs the same calls in the same order, with `deleteRecurringJobs` before the work and route-plan deletions and `updateTreeDirtyFlags` before the form and route-plan dirty updates. The only thing to watch is declaration order. The field is declared after `initStores` in the file, but Java allows that, so nothing moves.

A compiling build is the main check, because any missed reference would fail to compile. For tests, any existing sync-service tests that cover the reschedule decision, the change-summary counts and post-sync cleanup should still pass without changes. If there is a test that mocks `JobsDao` and checks that `hasUnsyncedJobs`, `countCreatedSince`, `countModifiedSince`, `deleteRecurringJobs` and `updateTreeDirtyFlags` are each still called during a sync, that would confirm the rename kept the wiring intact.